When I make a field punch and tap another punch button before the server replies, the reply must still count for the field punch I sent, not for whatever dialog opened since. Nothing checks this today, so a regression could mislabel punches unnoticed.

In AttendanceActivity, a punch is confirmed through a dialog. Its reply then comes back asynchronously. If the activity resolves the reply against its current state, such as the latest dialog or the most recently chosen attendance type, a second tap in between can hijack it. I want a test that pins the right behaviour: the reply belongs to the punch actually sent. I'm only adding a test here. Whether the activity already keys replies by the sent punch still needs a look when I run it.

The test sets the location and opens 考勤 after login. It waits until tvUnitPrice3 no longer shows "--:--", taps layoutAttendance3 and presses btn_ok in the latest dialog. Before the reply arrives, it taps layoutAttendance1, then expects the toast "外勤考勤成功". Afterwards it clears the attendanceagent store, because the other punch test expects to list only its own punch and would break on leftover records.